Every Robolectric screen test, such as the finished-paper test in onlineexam, repeats the same teardown: close the open screens, shut down the test server and reset the router. The copies can drift, and a new test can forget a step and leak state into the next one. The cleanup should be defined once and shared by these tests.

Today ViewExamTest declares its own lateinit TestServer and an @After tearDown that calls closeScreens, server.shutdown and resetRouter, in that order. The same block appears nearly verbatim in JobTaskListTest, SuperviseStatisticsTest, MiniOnlineSubmitTest, the HourList tests and others. A JUnit rule would also work, but each test would still need to declare it and keep its own server field. An abstract base class in com.ek.businiss (ScreenTest), next to closeScreens, lets each class just extend it.

The test bodies still assign and use `server`, so the base class has to expose it as a lateinit field that subclasses can set. Its teardown must keep the same order, screens closed before the server stops and the router reset last. If a test fails before assigning the server, the shutdown would throw, which probably matches today's behaviour but is worth a look. After the switch, the closeScreens, resetRouter and After imports become unused here and in the other tests, and the existing tests, run together, are the check that no state leaks between them.